In Player2, the boolean field `checkingItems` has a misleading name. It has nothing to do with items. It is set during the last tick of the attack state and tells the update loop to run `hitEnemies` once. Rename it so that readers know it marks a pending attack hit. Behaviour must stay exactly the same.

Today `checkingItems` is set to true in state 5 when `stateEnd - tick` is less than 1, so only on the final attack tick. In the update method, when `state` is not 10 and the flag is set, `hitEnemies(LegendGame.bulletList)` runs. At its end `hitEnemies` clears the flag, so each attack strikes once. Nothing in this file ties the flag to items, so the name invites wrong guesses. The existing comment in case 5 already describes the real behaviour. `strikePending` fits that behaviour: a strike is queued and is consumed by `hitEnemies`.

This is a pure rename. The declaration, the reset at the end of `hitEnemies`, the check in the update path, the assignment in case 5 and the comment there all have to change together. The field is public, so other classes may still read or write `checkingItems`, and a project-wide search is needed before I commit to this. Partner or enemy classes and any debug code are worth checking. No logic changes. Existing behaviour is the thing to keep, so a check that one attack triggers exactly one `hitEnemies` call is enough.